Time-windowed queries in the database handler return the wrong rows. The plot-data lookup and the periodic cleanup compare stored timestamps against "now minus a span" in local time. On any device not at UTC, that window is off by the device's timezone offset: recent magnetometer and flight records are cut out or extra ones come in, and the cleanup removes too little or too much. Separately, several query methods open cursors and never close them, which leaks resources during long sessions. The time windows should be correct whatever the timezone, and every cursor should be released once it has been used.

Right now `getPlotData(String timeSpan, boolean qc)` builds its cutoff with `datetime('now', '-<span>', 'localtime')`, and `cleanUp` uses the same form for `TABLE_MAG` and for the ended rows of `TABLE_FLIGHT`. SQLite's `'now'` is UTC, and the `'localtime'` modifier moves the cutoff into device local time. If the stored `KEY_TIMESTAMP` and `KEY_END_TIMESTAMP` values are UTC, which is probably the case given the symptom, then the comparison mixes two reference frames. The window shifts by the timezone offset, and the shift changes at DST transitions.

I could convert each stored value with `'localtime'` on the column side instead. That would block index use on the timestamp columns and keep two conventions alive. The simpler fix is to drop the modifier, so both sides of the comparison are in UTC. I still need to check every place that writes these timestamps, and probably other readers elsewhere, to be sure they really store UTC. Any writer that uses `'localtime'` or a Java local formatter has to change too, or the fix just moves the offset somewhere else. Rows already written in local time would stay off by the offset until they age out. That is a cost I accept, but I should mention it.

The cursor leaks are separate and easy to fix. The segment-name loop, the start-time lookup, the flight-mode check and the list builder each open a cursor and never close it. I close each one once its values have been read. The flight-data method also has an early `return null` when columns 2, 3 or 4 of `flightCursor` are null, and that path has to close the cursor before it returns. I need to check that the normal path through that method closes `flightCursor` as well. I also need to look at the earlier `return null` on an empty `startTime`, which comes after the first cursor is already closed. try/finally would be more robust, but the methods already follow a flat style, so explicit closes keep the change small.

Tests should insert rows with UTC timestamps just inside and just outside a span such as "1 hour". With the device timezone set away from UTC, `getPlotData` should return only the rows inside the span, and `cleanUp` should delete only the rows older than it.